The selected save slot and the level count come from the wrong places. One reads a game screen, the other an image loader's load state, so they can disagree with what the player chose in the menu. Returning to that menu should also rebuild its items, so the entries are current when it shows again.

Today getSelectedSlot returns GameScreen3.getSelectedSlot() and getLevelCount returns ImageLoader.loadState, both only when computeHashCheck() is negative and 0 otherwise. The menu is what owns the player's choice, in MenuScreen5.selectedSlot, so both getters should read that field directly. Having getLevelCount read selectedSlot looks odd. Probably the menu keeps the chosen level index there too, and I need to confirm that with the callers before relying on it. I keep the computeHashCheck guard and the 0 fallback exactly as they are and change only the value source.

I also add a small helper that takes a MenuScreen5 and calls its buildMenuItems under the same guard. Screens that go back to the menu can then refresh its entries through GameHelper, the same way the other accessors work, rather than each screen reaching in on its own. Other files have to call this helper wherever they return to the menu. After that, GameScreen3.getSelectedSlot and ImageLoader.loadState may have no readers left, which I should check. A test should pin down three things: after a slot is picked in the menu, getSelectedSlot and getLevelCount both report it; the fallback of 0 still holds; and returning to the menu rebuilds its items.